The toast helper has been renamed and moved. Its method is now `ToastUtil.show` instead of `showToast`, and the class lives under `com.brimenex.util`. Every callback and fragment that still calls `showToast` no longer compiles, including the SMS-code callback. Point all of these at the new name so the build passes again.

SmsCodeCallback3 shows one of two fixed toasts through `ToastUtil.showToast`. Any non-null `d` counts as sent; a null `d` shows the failure message, not the server's `model` text. Since the helper method is now called `show`, both calls have to switch. The messages and the Log.i lines stay exactly as they are. This only renames the call and changes nothing about what the user sees.

The same rename runs through the sibling callbacks and fragments. The fragments also change their import from `com.brimenex.common.ToastUtil` to `com.brimenex.util.ToastUtil`. I still need to check whether this callback's file imports ToastUtil explicitly or relies on its package. If it imports it, that import must move too.

I'd rather update the call sites than keep a `showToast` alias, so there is one name throughout. A compile check covers most of it. A test could confirm that a null `d` still produces the failure toast.